The suspend-lambda classes, such as the ringtone download task, declare their completion callbacks with a project-local continuation type, not the standard Kotlin one. That keeps them from being typed against the real coroutine machinery, and it makes them inconsistent with one another. Completion parameters, create and invoke should use the standard Kotlin Continuation type, so that these classes line up with library coroutine code.

Today RingtoneDownloadTask passes a CoroutineContinuation through its primary constructor to LambdaContinuation. The secondary constructor that takes a caseId uses the same type. create returns it, and invoke casts its second argument to it before calling invokeSuspend with Unit. None of this behaviour needs to change: create still builds a fresh instance with caseId 7 and stores the value in receiver, and invoke still forwards to invokeSuspend. What changes is only the type. I'll import kotlin.coroutines.Continuation and use Continuation<Any?> everywhere that CoroutineContinuation appears, nullable in the constructors and non-null in create, matching the current nullability. I'm not adding a typealias, because that would keep the local name alive and hide the real type from readers.

This can't be done for one file alone. LambdaContinuation's create signature has to accept and return Continuation<Any?>, or the override breaks. The sibling lambdas (SuspendLambda, RingtoneDeleteTask, ProFeatureResetTask) get the same treatment, along with TaskScope to CoroutineScope and throwOnFailure helper renames where they use them. The cast in invoke becomes unchecked on a generic type, so it will probably warn, but it behaves the same at runtime. Compiling the whole module is the main check. A test should confirm that invoke still creates a new instance carrying the captured fields and the receiver, and that it returns what invokeSuspend produces.